Several image buttons show only a bare placeholder shape, with nothing to say what they do: the device-settings button on the main screen, the show-password button on the login page, and the back and add-picture buttons on the record upload screen. A user has to guess what each one is for. Each placeholder should show the button's own word, such as 设备, 显示密码, 返回 and 添加图片. Once a real picture replaces a placeholder, for example a photo chosen for a record, the word should go so it does not cover the photo.

These buttons are plain ImageViews whose drawable is a shape, probably a GradientDrawable from a shape resource, so nothing on them tells a user what they do. The word for each button belongs in its contentDescription, which screen readers already use, so I can draw from that single source. The add-picture view on the upload screen is special: the app later calls setImageBitmap on it with the chosen photo, and from then on it must show the photo without a label.

I plan a small ImageView subclass, WordImageView. In onDraw it calls super, then draws the contentDescription centred on the view, but only while the drawable is a GradientDrawable and the description is not empty. A bitmap makes a BitmapDrawable, so the label drops out on its own with no extra state to track. The text size is the smaller of 12sp and the width divided by the character count, so longer words like 显示密码 still fit on a narrow button. I could have turned these into Buttons or TextViews with a compound drawable, but code elsewhere treats them as ImageViews and calls setImageBitmap, so a subclass keeps those callers unchanged. The layouts still have to switch to the new class and gain the content descriptions, and I need to check every placeholder button, not only the four I test.

The test draws each view onto a canvas the size of the view and reads back the text drawn on it. That needs GraphicsMode LEGACY, because only ShadowLegacyCanvas keeps the text history. It checks the first drawn text on each of the four buttons, then sets a bitmap on record_image and expects no text at all. This only works if the views are laid out after setup and have a non-zero size, since a zero-size bitmap cannot be created.